The tablet navigation rail code reaches core Compose runtime helpers through short names whose meaning is unclear: `ez0` for building remembered composable lambdas, `az0` as the type of the rail icon and label slots, and `t51` for the composite key hash. Readers have to guess that these are ordinary runtime calls, which makes the rail harder to review and keeps it out of step with the other screens being tidied the same way. The rail should refer to these helpers by their standard Compose runtime names. What it draws and how it behaves must not change.

Today the rail composable builds its content slot with `ez0.rememberComposableLambda`. The same call builds `railIcon` and `railLabel` for each nav item, and the themed icon branch uses it too. The locals hold the result as `az0`, and the scrollable column reads its key through `t51.getCurrentCompositeKeyHash`. By arguments and use, these are clearly the Compose runtime's remember-composable-lambda, its composable lambda type and its current-composite-key-hash helper. Only the names hide that. The fix is to import `ComposableLambdaKt`, `ComposableLambda` and `ComposablesKt` from the runtime packages and call through them.

I keep every argument as it is: the lambda keys (-1302884163, -1616518035, 1706424112, -1343582752), the tracked flag `true`, the changed mask 54, the composer passed in, and the same wrapper objects (`ContentLambda`, `DispatchFunction5` with its two argument orders, `RailItemLambda`). The keys and the mask decide group identity and recomposition skipping. Changing any of them could reset remembered state or alter when the slots recompose, so this must stay a pure rename with no behaviour change.

I leave the other unclear names in this file alone, such as `kx6`, `aw2`, `hm9` and `ComposeNode.b`. Mapping each of them safely is separate work, and mixing it in would make the rename harder to check. I also keep the explicit `ComposerImpl` casts. The one thing to confirm is type compatibility. `railIcon` and `railLabel` are now typed `ComposableLambda` and go to the rail item call, and the themed branch passes the lambda into `ThemeIconKt.ThemeIcon`. Those parameters probably take plain function types, which the runtime lambda implements, but I should check that the call sites compile without a cast. The same substitution is going on in other files, such as `ContentRenderer`, the catalog screen composables and the detail screen. I should keep the import set consistent with theirs.

A compile of the module is the main check. Beyond that, a UI test should confirm that the rail still shows each nav item with its icon and label. It should confirm that the selected item gets the selected colours from the colour scheme and that tapping an item still calls `onNavChange`. Scroll position should survive a recomposition triggered by a change in selection. That would catch any accidental change to group keys or slot identity.